The only test for the PDF view control checks that an empty view lays out and paints its background. Nothing covers what the control is for: showing a real document. Opening a PDF, drawing its pages, moving between pages, zooming and fitting, the presentation modes, scrolling and flinging, and converting between screen, page and canvas coordinates all go untested. Some of them may not even work in a plain JVM test run. I want the view to render and behave correctly with a real document in that setting, and tests that check this through pixels and geometry that can be predicted.

At present the single test builds a FragmentActivity and creates a PDFViewCtrl with no document. It adds the view as the content view without layout params, measures and lays it out at 300 by 400, and draws it into a bitmap. It then asserts the width and the background colour -1709592 at one pixel. That is all the coverage there is. A regression in page layout, zoom, scrolling or coordinate conversion would pass unnoticed.

Once a document is set, the view's layout and draw paths rely on many helpers and scratch objects: a layout state, page cache and page-info cache, page tracker, download queue, several Rects, and the bitmap and highlight paints. I suspect some of these are never created in the constructor today. If so, the first layout or draw with a document would fail long before any pixel could be checked. I need to create them next to the existing constructor setup, before PDFViewCtrlCreate runs. The layout state is the page animator. pageArea shares one Rect with pageRect, and boundsRect is tileRect, because drawPage draws the tile part that onDraw cut at the page onDraw found. The highlight paint multiplies.

For the tests I want a real document rather than mocks of the native engine, because the point is to exercise the engine together with the view. Inside a TemporaryFolder I generate a four-page PDF with PDFBox. The pages are 200x300 red, 400x300 green, 200x300 blue and 200x300 red, in points. With known sizes and solid colours, every zoom, rect and pixel follows from simple arithmetic. I share a few helpers across the tests. newView sets 300x400 layout params. layout idles the main looper so posted work runs. draw translates the canvas by the negative scroll before drawing, as a parent would, so scrolled content lands where the screen shows it.

The expected numbers come straight from that geometry. Fit-page on a 300x400 view with a 200x300 page is min(1.5, 4/3), so 4/3, and the page's horizontal margins show background. Fit-width is 1.5, and the reference zoom for the 400-point page is 0.75. In continuous fit-width, four 450-pixel pages with three 10-pixel gaps give a canvas height of 1830. At zoom 4 the canvas is 800 wide, so scrolling to a huge x clamps to 500 and a negative y clamps to 0. In facing mode, pages 1 and 2 share 290 pixels over 600 points. Right-to-left puts page 2 first, and facing-cover leaves page 1 alone. SINGLE_VERT should read back as itself from the view but as SINGLE from the native side.

The tests have to pin down several things. The first page is drawn from its own pixels. Navigation moves between pages, stops at the last page, reports visible pages and tells page-change listeners. zoomAroundPoint keeps the point under the finger fixed and switches the engine to ZOOM mode. Double-tap toggles between fit and twice fit, and smart zoom fits width. Zoom limits clamp both ways. A drag followed by a fling scrolls the view, and the engine's vertical scroll position ends up matching it. Screen, page and canvas coordinates convert back and forth, offset by the scroll. getPageNumberAt finds the page under a point and returns no page in a margin once zoomed out.

Timing is the delicate part. Rendering and fling completion are posted work. So I idle the looper before drawing, and for the fling I idle for a few seconds and then call computeScroll before comparing scroll positions. Comparisons of doubles use tolerances. The scroll comparison allows half a pixel, since the engine works in doubles and the view in ints.